In the match-stock popup, choosing an item under one house leaves earlier selections under other houses still marked. Several items across different houses can then look selected at the same time. Only one item should be selected across the whole popup, so that what the user picks is unambiguous.

The click listener on `childAdapter` has an outer loop over `j` across `houses`. But the inner loops only ever index `houses.get(position)`, so `j` is never used. Each pass redoes the same work on the tapped house. It sets the item at (`parentIndex`, `index`) to selected and clears every other item in that house. Items under any other house are never touched. The existing comment describes that behaviour, and it is the bug. What we want is a single selection across all houses.

The loop already walks every house, so the smallest fix is to use it. I'll index with `houses.get(j)` in the inner loops and add `j == position` to the select condition, so the tapped item matches only in the tapped house. Everything else gets cleared. I'll update the comment to say that other houses are cleared. A test should select an item in one house, then tap one in another house, and check that only the second item is selected. It should also cover houses with empty group or item lists.